Attachments in the publish-task detail screen get downloaded again every time they are tapped, even when they are already saved, if their names contain spaces or punctuation. The download is saved under a cleaned-up name, but the "already downloaded?" check looks for the raw attachment name. For a name like "report (1).pdf" the two never match, so the file is fetched again and the user waits for nothing. Already downloaded attachments should be found in the download folder and reused, whatever characters their original names contain.

Right now, when the user taps a non-thinktank attachment, the click handler builds a File under "/Download/huaxiang/tbs_data/" from the raw mFileList.get(position).getFileName() and downloads only if that file does not exist. The name sanitizing happens later, inside the !file.exists() branch. There a regex strips newlines, spaces and a set of ASCII and full-width punctuation, and mFileName goes to FileCallback as the name to write. So the file on disk is named, say, "report1.pdf", while the existence check looks for "report (1).pdf". Any name the regex changes is never found, and it gets downloaded again on every tap.

The simplest fix is to compute mFileName once, before the existence check, and use it both for the File being checked and for the FileCallback. I move the Pattern/Matcher block up rather than writing a second cleaning step, so the check and the writer cannot drift apart. Because it stays final and is declared in the enclosing scope, the anonymous FileCallback and whatever runs after the download can still capture it. Whatever code later opens the file probably needs a look too, to confirm it uses mFileName and not the raw name. Names the regex leaves unchanged behave exactly as before.

One edge case: two different raw names can clean down to the same string, for example "a b.pdf" and "ab.pdf". After this change the second one is treated as already present. That collision already exists on disk today, so the check now just matches the file that really exists. A test should pin down that a name with spaces and parentheses, once downloaded, is found on the next tap with no new download, and that a name with no special characters is unaffected.